When a new app database or in-memory database is created, registered RoomDatabase.Callback instances never get onCreate. Any seeding or setup in onCreate silently never runs, while onOpen still fires. A fresh database should tell its callbacks "create" and then "open", for both ApplicationDatabase and IxteToMemoryDatabase. The delegate's hooks should each do the work their name promises.

In AppDatabaseDelegate the three overrides have the wrong bodies. onCreate runs the shared preparation step that switches on version and calls DBUtil.dropFtsSyncTriggers, which is pre-migration work. onPostMigrate holds the loop that notifies registered callbacks, following the same rule as dropAllTables. onPreMigrate is empty. So when Room creates a fresh schema, callbacks are never told, and the trigger cleanup runs at the wrong point. I want to move each body under the name it belongs to: the notifying body goes to onCreate, the preparation goes to onPreMigrate, and onPostMigrate becomes empty. I'm not adding new logic, and each body stays as it is. The comment in dropAllTables should name onCreate, not onPostMigrate, as the hook that notifies callbacks the same way.

The delegate serves both databases, so the test should cover both. It should build each one in memory with a callback that records onCreate and onOpen, then force creation through openHelper.writableDatabase. It should assert the exact order, create then open. Checking the order catches both a missing create and a swapped hook.